When a stored event row can't be decrypted or isn't valid JSON, reading events from the local store breaks. The bad row is never cleared and keeps blocking uploads. Corrupt rows should be skipped and still removed along with the batch, so later events keep flowing.

In the loop that builds a batch, `new JSONObject(tmpString)` runs outside the try block. A row whose content fails to parse therefore throws past the handler and aborts the whole read. Also, the decrypt helper wraps the result of `AesUtil.decrypt` in `new String(enByte)`. If that decrypt returns null, which is probably what happens on a decryption failure, this throws as well. Even when an exception is caught, the id is only added to `events` after a successful `data.put`. So a bad row is never among the ids that are probably deleted after upload, and it stays in the store to fail again next time.

My fix is to record the id before parsing and move the JSON construction inside the try. On failure I `continue`, so a corrupt row adds nothing to `counter` or `totalSize` but is still cleared with the batch. I considered dropping bad rows silently, but then they would never be deleted. The decrypt helper should return null instead of throwing. I still need to check how a null `tmpString` flows into the try, and whether callers of the helper handle null. A test should store an undecryptable row and an unparsable row next to good ones, read a batch, and assert that only good events appear in the data while every id, including the bad ones, is returned.